ActionDispatcher still implements our in-house callback interfaces for cancellation, two-argument functions and no-argument operations. Callers that now work with Google Play services Tasks and RxJava 3 cannot hand it over as a cancel listener, a combining function or an action. It should be usable directly with those library types, so code paths that moved to Tasks and RxJava can keep routing through this single dispatcher.

ActionDispatcher is one object that implements many callback interfaces. Its public kind field selects the behaviour, and target carries whatever that behaviour needs. Three of those interfaces are CancellationListener, PairFunction and Operation, and they only fit our own task and function plumbing. I want the class to implement OnCanceledListener, BiFunction and Action instead, and to drop the old imports. Replacing them rather than adding the new ones alongside keeps the implements list from growing two parallel families with overlapping method meanings. The catch is that the method signatures differ. OnCanceledListener uses onCanceled. BiFunction's apply and Action's run are declared to throw Throwable. So the bodies that served the old methods have to be renamed or re-signed, and the per-kind switch must still reach the same branches. BiFunction is used raw here, so it takes Object arguments unchecked, just as the old PairFunction probably did.

Every place that builds an ActionDispatcher and passes it as the old types needs a look and likely an update. The same goes for any remaining code that still expects CancellationListener, PairFunction or Operation. Tests should pin down that each relevant kind behaves the same through the new entry points. In particular they should check that a cancel triggers the expected target, that apply returns the same combined value, and that run performs the same operation. Exceptions should propagate rather than being swallowed now that the signatures allow Throwable.